The install report is sent to the base URL that was in effect when the URL constants were first loaded. If the app's base URL is set again later, for example on a hot start, the report still goes to the old server. It should go to the base URL configured when the request is sent.

Today InstallReporter passes NamedDiamondStatistics.CoverProxiesCalibrated_2.CxPreventOrthography directly to CoverProxiesCalibrated. That string is fixed when its class loads. The ApiConstants comment says these URLs are built from baseUrl once, and that reassigning it later leaves them unchanged. So any later reconfiguration of BaseConfig is ignored.

I could turn every constant into a getter, but the constants are used as plain strings elsewhere. Instead I'll rebase the URL at the call site with a small helper in ApiConstants. It swaps the load-time baseUrl prefix for BaseConfig.config.getBaseUrl(). That helper only works if the constant actually starts with ApiConstants.baseUrl, so I need to check that CxPreventOrthography is built from it. Otherwise the substring cuts the path in the wrong place. BaseAuthManager's login call needs the same wrapping.

A test should change the base URL after the classes have loaded, trigger the report, and assert two things: the request URL starts with the new base, and it keeps the same path. A second test should check that the URL is identical when the base URL hasn't changed.